When the aircraft reports GPS signal level 8, the app treats it as level 9, so the signal strength shown is one step too high at that reading. The SDK's GPS signal levels should carry over into the app's own levels exactly.

In EnumConverter, the function that turns the SDK's GPSSignalLevel into RainbowGPSSignalLevel maps each level to the app level of the same name. LEVEL_8 is the one exception: it goes to RainbowGPSSignalLevel.LEVEL_9. This looks like a typo, since LEVEL_9 already maps to LEVEL_9 and nothing suggests the two levels are meant to merge. The result is that two SDK values collapse into one, and level 8 can never be shown. The fix is to point that branch at LEVEL_8. I don't want to change the mapping into a name-based lookup, because the explicit when-branches are how this converter works and they keep NONE and any level that has no match under control.

The test should go through every GPSSignalLevel value and check that the converted value has the same name. That catches this slip and any later one. It can also round-trip RainbowModel through toDjiModel and toRainbowModel, with models the SDK lacks coming back as UNKNOWN_AIRCRAFT.